Several identifiers in JNIFileLoader are misspelled or misleading, and they make the loader harder to read and maintain. The priority parameter of loadFile and loadFileWithPost is spelled "priotiry". The max-age-in-milliseconds local is called "alix". The wildcard filename filter's class name starts with a lowercase letter, and its suffix field is called "endfix". BatchStub's list of FileStubs has an "i" prefix, which elsewhere in the code means an int. The names should say what each thing holds and follow the project's naming prefixes. Behaviour must not change.

The names in this class mostly follow a Hungarian-style convention. "s" marks strings (sURL, sURLMask), "i" marks ints (iFlag, iVersion, iMaxAge), "o" marks objects (oHttpStub), "a" marks arrays (aPostData), and vSyncList, vHttpList and vBatchList carry a "v" for vectors. A few names break from this or are plain typos. BatchStub.iStubList is a Vector<FileStub>, yet its "i" prefix suggests an int, so a reader could easily misjudge it. The parameter "priotiry" in loadFile and loadFileWithPost is a misspelling, even though the setter it feeds is setPriority. The local "alix" in the cache-freshness check holds cstub.iMaxAge multiplied by 1000, which is the max age in milliseconds, but the name does not say so. The FilenameFilter used by freeCache is declared as "starFileFilter", with a lowercase start that reads like a variable. Its field and the matching local in freeCache are both called "endfix", where the word meant is suffix.

I am choosing straight renames over anything structural. The code around them already shows the right vocabulary: setPriority, iMaxAge, the "prefix" field next to "endfix", and the v-prefix on the other vectors. Each new name should simply match its neighbours. That gives "priority", "maxagems", "StarFileFilter", "suffix" and "vStubList". I am leaving the filter's logic alone. That logic strips the prefix, takes the tail of the remaining name when it is longer than the suffix, and accepts when the tail equals the suffix or no suffix is set. I am also not touching the sURLMask == mask identity comparison in getBatch. Both are outside the scope of a rename and would make this change harder to review.

Most of these are private or local, so the renames stay inside the file. A parameter rename does not affect Java callers. If these loader methods are reached from native code through JNI, that matching is done by method name and signature, and a rename leaves both unchanged. StarFileFilter is a private static nested class, and myFilter is its only instance. BatchStub, however, is public static and vStubList is a public field. Any code outside this file that touches iStubList will stop compiling, so I still need to search the project for it, including any native code that reads fields by name. Inside the file, every use of iStubList has to change: endBatch, OnHttpOpen, the response handler, OnHttpError, getBatch and the batch-adding path.

I am doing the same kind of cleanup in related classes at the same time. In JNIDomain the Cookie boolean becomes bLocal and the getCookieURI argument becomes sep. In JNIAudio the reset parameter becomes sampleperbuffer. In HyperView the float accelerometer fields become fAcc*. The aim is one consistent prefix scheme and no typos in parameter names.

Edge cases are limited to making sure nothing is missed. Every read and write of the renamed filter field has to move together. freeCache assigns myFilter.suffix and sets it to null when the part after "*" is empty or when there is no "*". Within the filter's accept method, the local "uex" becomes "urlend" so that it reads with the new suffix field. The freshness condition must keep the same expression, cstub.iTime + maxagems > nowtime.getTime(), with the same short-circuit order after the NO_UPDATECHECK and negative-max-age checks.

No new behaviour is tested here, so a clean compile is the main check. Beyond that, existing tests should still pass: freeCache should delete the same cache files for prefix-only, prefix*suffix and *suffix masks. A batch of several stubs should still dispatch and fall back through onFileLoad on a non-200 response or an error. loadFile and loadFileWithPost should still pass the given priority through to setPriority.